The supplier that builds the summary for merged promotions on a product no longer fits the product and promotion models. It returns an untyped value and reads unit settings that the product model probably does not have. The promotion description needs a typed summary of price in cents, item id, quantity, detail text and unit text, with no nulls, so the description can be produced.

Today `ProductSummarySupplier` implements `() -> Any?` and returns a `ProductSummary` built from the price in cents, the item id, the nullable quantity, the joined non-blank lines and a nullable unit text. It reads `showsUnit`, `unitQuantity` and `unitName` from the product, and it uses helpers from `strings.AppIds` and `failures.CacheException`. `ProductBo` now builds the supplier with `priceRef`, `itemId`, `quantityRef`, `lines` and `productConfig`, and passes it to `PromotionBo` as `afgMergerDescriptionDataFunc`. That slot probably expects a typed function, so the untyped return no longer fits. The product already uses `soldPerPiece` for piece pricing, and the matching unit fields are `defaultWeight` and `defaultUom`.

I will make the supplier return `ResourceTuple<Int, Long, Int, String, String>`. I will use the receiver form of `toCents`, and the small `AppIds.concat` from `app.util`, which treats a null as empty text. A null quantity becomes 0 and a missing unit text becomes an empty string, so the consumer never handles nulls. The unit text still drops a weight of one, so it reads "kg" rather than "1 kg". The nested throw in the else branch can never run, because it checks the same flag. A plain `IllegalStateException` will do there in place of the cache exception. Tests should cover these cases: a per-piece product with weight 1 gives only the unit, other weights give "N unit", a product not sold per piece gives empty unit text, a null quantity gives 0, and the price converts to cents correctly. Other callers of the old `ProductSummary` still need a look.